The template results list no longer builds. The shared list-adapter base it extends now takes a single type parameter, and its hooks have new names. The template image loader's parameters have been renamed, and the thumbnail view in the item layout is now a different id. The list should build against these and behave as before. Tapping an item still reports that template to the screen, and the thumbnail, whether remote or bundled, loads and fills its frame. The hot and new badges should no longer be shown on these items. The click callback should never pass a missing template.

Today `TemplateResultAdapter` extends `BaseListAdapter<Template, ViewDataBinding, Int>` with an `AdapterCallback()` diff callback. It overrides `onCreateBinding` and two `onBind` overloads, one of them a no-op. Its click callback is `(Template?) -> Unit`, although it is only ever invoked with a real item. The base adapter now has one type parameter and hooks called `createBinding`, `bindItem(binding, item, position)` and `bind(binding, item)`. Other adapters such as `RecordListAdapter` are moving to `bindItem` too. So this class has to follow or it won't compile.

I'm renaming the overrides rather than adding shims in the base, because the other adapters are moving to the new names too. I'll update the KDoc that still points at `onCreateBinding`. I'll supply the diff callback as `TemplateDiffCallback()`, which matches the single-parameter base. The callback type tightens to `(Template) -> Unit`, since `item` is always non-null. I'll also make it a plain `val`. Callers passing a lambda that expects a nullable template will probably still compile, but they need a quick look.

Binding the thumbnail has two paths. For an http thumb I call `loadTemplateImage` with its new argument names (`path`, `assetPlaceholderPath`, `intoView`) and target `ivThumb` instead of `thumb`. Otherwise Glide loads the `android.resource` raw URI. There the chained `.e()` call is unclear, and I'm replacing it with an explicit `centerCrop()` into `ivThumb` so the fill behaviour is stated. Both paths still sit inside `context?.let`, so nothing loads until `createBinding` has set the context, as the comment says.

The hot/new badge block goes away. I need to check that `rlHot` and `rlNew` are gone from the item layout or are hidden by default. Otherwise a recycled view could keep a stale badge, because nothing resets it any more.

A test should pin down three things. A click delivers exactly the bound template. An http thumb goes through the template loader and a non-http one through the raw resource. Binding before the context is set leaves the thumbnail untouched.